The home-screen activity is hard to read and partly misleading. The remote request passes a bare 0 as its HTTP method. The reply handler casts a value that is already a JSONObject and stores the result in a variable called dd. In the permission check, the READ_PHONE_STATE result is held in a variable called fineLocation, and the audio flag is misspelled as recordAduio. The class comment says the uuid is always sent after the dialog or banner, which appears to describe the flow wrongly. I want the names, constants and comment to match what the code actually does, with no change in behaviour.

Right now the uuid request is built with JsonObjectRequest(0, apiUrl, ...). The 0 is Volley's code for GET, but a reader has to know that. In onResponse, the response parameter is already a JSONObject, yet it is cast into a second variable, respo. The boolean read from the "error" field is called dd before it goes into preferences under CipherClient.blckedcheck(). In checkPermissions, the first flag checks READ_PHONE_STATE but is named fineLocation, and an inline comment explains the mismatch. The audio flag is spelled recordAduio. None of this is wrong at runtime. Each piece just makes the next reader stop and work it out.

The plan is to use Request.Method.GET, which needs the com.android.volley.Request import. I'll drop the pointless cast and read "error" straight from response into isBlocked. In checkPermissions I'll rename the flags to phoneStateAccess and recordAudio. Once the name says what it holds, the apologetic comment can go. I could have kept fineLocation and expanded its comment, but a variable that needs a comment to explain its name is the actual problem. The class Javadoc currently says the activity "then" sends the uuid after any of the three outcomes. The request appears to be reached only on the banner path. I'll reword the comment to say that, but I still need to check the branching in onCreate to be sure the early loading-dialog and update-dialog paths really do return before the request.

Behaviour must stay exactly the same. The method constant is the same GET value, and the same key and boolean are written to the same preferences. The condition in checkPermissions combines the same three checks with the same && and negation, so the result for each combination of grants is unchanged. The JSONException handling stays as it is. The Volley, MODE_PRIVATE and readability cleanup is being applied the same way in the sibling activities (the search screens and the report helper). Those parts are out of scope here except for keeping the style consistent.

There is little new logic to test. A useful check would mock ContextCompat.checkSelfPermission and confirm that checkPermissions returns false whenever any one of phone state, camera or audio is denied, and true only when all three are granted on API M and above. For the request, a test could feed a JSONObject with "error" set to true and then false, and assert that the blocked-check preference matches each time. It should also confirm that a reply missing the field leaves the stored value untouched.